StatefulContentLambda still types its composer arguments with the unclear names h81 and g63, while the neighbouring content lambdas already work against the Compose runtime's Composer. Someone reading it can't tell that both switch modes receive the same composer, and the popup path casts between two unrelated-looking types. I want this lambda to treat its composer as the Compose runtime Composer in both modes, matching the surrounding code. The skip and animated-popup behaviour must not change, so the file stays readable and consistent.

Right now StatefulContentLambda has two modes. Mode 0 casts composerArg to h81 and then casts that again to g63 so it can call S and V. S decides from bit 0 and the "changed & 3 != 2" test whether to run the body or skip it. When the body runs, it invokes the callback, computes visibility from visibleState and contentState, and wraps a LambdaDispatcher2 through rememberUpdatedLambda. Then it calls ByteStrings.animatedVisibility with 196608 and 18, passing the composer cast to h81. The default mode casts to h81 and hands the result to ComposeUtilsKt.ScreenContent. All of these casts refer to one object, the composer the runtime passes in.

The fix is to import androidx.compose.runtime.Composer and use it for every one of these casts. This is the same move being made in ComposeContentInvoker, LayoutContentLambda and PivotHeaderCellContent. I keep the variable composerImpl in mode 0 even though it is now a redundant same-type cast. That keeps the change mechanical, and the control flow stays exactly as it is. I am not touching the flag arithmetic, the lambda key -615919349, or the spreadBits(49) argument.

Two points still need a check. The Composer type has to actually expose S and V as this code calls them. The signatures of rememberUpdatedLambda, animatedVisibility and ScreenContent have to accept Composer, probably because those files are updated alongside. If any of them still declares h81, the build will fail, and I would fix it there rather than add casts back here. A test should drive mode 0 twice: once with changed bits equal to 2 and the composer reporting skip, which must call V and never the callback. Once with execution allowed, which must call the callback and show the popup only when visible is true and content is non-null. The default mode should still forward to ScreenContent.